The shared deduction state keeps the card's deduction amount in a field called `selectedIndex`, with getters and setters named after an index. The card detail screen writes the deduction value there, and the pay card list reads it back as `deductionValue`, so the name misleads anyone reading either side. The field and its accessors should be named for what they actually hold, with unchanged behaviour.

Today `CardDetailActivity`, once a card passes the check (`getCheckStatus() == 0`), stores `data.getDeductionInfo().getDeductionValue()` through `setSelectedIndex`. `PayCardListFragment` then reads it back with `getSelectedIndex()` into its own `deductionValue` in two places: the result callback and the path where a card is chosen. It also resets it to 0 in `clearDiscoCache` and `onDestroy`, and `reset()` in `DeductState` does the same. Nothing treats this number as a list position. The name is simply wrong, and the field comment talks about "a first-item selection", which makes it worse. I'm renaming the field and both accessors to the deduction-value names instead of adding a second pair and keeping the old one as an alias. Two names for one int would keep the confusion alive, and the callers are few and easy to find.

The rename touches `DeductState` (field, getter, setter, `reset()`, and the comment, which should now say that 0 can't tell a zero deduction from none), the one setter call in `CardDetailActivity`, and the four call sites in the fragment. Any other callers of the old accessors elsewhere in the project still need a search. The caveat about 0 carries over unchanged; I'm not fixing it here. A test should check that a value set on the detail screen shows up in the fragment's `deductionValue`, and that `reset()` and the fragment's cleanup both bring it back to 0.